The view model class names no longer describe what each one does. The connect-key model is really the main wallet model, and several others are similarly misnamed. That makes the screens hard to follow. Every view model should carry a name that matches its actual role, with no change in behaviour.

FieldLabelComposable takes a ConnectKeyViewModel and keeps it in its subject field. Per its doc comment, it uses that model to draw a Components part and Components.ConnectKeyFooter with the same view model and action. That class is really the wallet's main model, so I am renaming it WalletViewModel in app.wallet2. The catch is that WalletViewModel is already taken by the class in app.wallet.ui3. That one has to become OnboardingViewModel first, otherwise imports could bind to the wrong type. Alongside this, SendViewModel becomes IdentityViewModel, WalletViewModel3 becomes PairingViewModel, FilterViewModel becomes InboxViewModel and SearchViewModel becomes InboxDetailViewModel.

I am retyping the whole project rather than adding aliases, because the holders cast an untyped field back to a concrete type. ComposableHolder's ConnectKeyScreen cast and ScreenLambda3's kind-specific casts only stay consistent if the constructors and casts change together. A mismatch only shows up at runtime as a ClassCastException. Kotlin users such as RefreshBalances need the same edit. Any remaining imports of the old app.wallet.ui3 name still need a look. A test should compile the project and render the connect-key screen and footer, checking that they receive the wallet model without cast failures.